The pyramid diagram view still takes its trig-kind selector for the base angle from `math.GeometryUtil`, while the other diagram views in the package now use `math.TrigFunction`. The view should build against the same shared trig types as its sibling views, so its base-angle arc keeps rendering.

Right now `PyramidView` imports `math.GeometryUtil` and passes `GeometryUtil.TrigKind.Cos` to `MathUtils.inverseTrig` to get `baseAngle`. The argument is the ratio of `baseWidth` to `faceDiagonalLength`. The sibling views call `inverseTrig` with `TrigFunction.TrigKind`; `PyramidSectionView`, for example, is moving from `TrigFunction.Kind` to `TrigFunction.TrigKind`. So the selector this method expects is probably the `TrigFunction` one, and this call site is the one left behind.

The fix is to swap the import to `math.TrigFunction` and reference `TrigFunction.TrigKind.Cos`. I'm not adding an adapter or a local enum, because the other views already use this shared type. The computation itself does not change. The ratio stays at most 1, and the empty-bounds case still gives 0/0 and a NaN angle, as the existing comment notes. I should probably check whether anything else still references `GeometryUtil`. A test could pin that `baseAngle` for a square-ish bounds matches the inverse cosine of width over diagonal.